When the recents screen fails to load presets, because a page has no convertible documents or some other exception occurs, the failure is only sent to analytics. The user sees no presets and gets no way to try again. The screen should show the retry prompt on such failures.

Today the loading callback in the recents fragment takes the cursor for the next page from the last entry of recentPresets. If no document converted, the get on index size minus one throws. The catch block then logs an "exception" event to FirebaseAnalytics, with the fragment name and the message, and stops there. The user is left with an empty or stuck list. The comment above the cursor lookup already describes this path. What is missing is any feedback to the user.

The smallest fix is to call the fragment's showError after the analytics event in that catch, and to update the comment so it says the retry is shown. I will log first so the event is still sent even if showing the error fails. The collection activity takes the same approach: its failure listener calls showError. I need to check that showError exists on the fragment and works from this callback, and that a retry restarts cleanly rather than appending to stale presets, as the collection activity now does by clearing its list. A test should force an empty conversion and assert that both the analytics event and the retry prompt appear.